RestoreApkPrepareTask still builds against the old restore package model and the old homes of NsUtils and AppRestoreInfo. The restore code has since moved to a database-backed package model and new packages, so the prepare step no longer fits the rest of the flow. It should take the same model the other restore steps use, and a failure while arranging the app order should fail the task visibly instead of passing silently, so a restore never installs apps in a wrong or partial order.

Today the task imports RestorePackageModel and NsUtils from the apps package and AppRestoreInfo from model. Its field is already called mRestorePackageDatabaseModel, but it is typed as the older model, and the constructor takes that older type. The saved restore entries now live in a model backed by RestoreAppStorage's restore_app_info table. That model stores one row per package with its on-launcher flag and extras, and gives back AppRestoreInfo objects in saved order, skipping rows that do not parse. NsUtils and AppRestoreInfo now sit in core and restoreinfo. So I retype the field and the constructor parameter and point the imports at the new locations. I keep a single model type rather than adapting between the two, since every other restore step already speaks the new one.

doArrangeRestoreApkInfos queries the launcher's screen ids and package list. It makes three retries after the first attempt, one second apart. I want it to be able to throw CloudBackupTask.TaskException, so that running out of retries or a bad query ends the task instead of leaving the list empty or half-sorted. Whatever calls it inside the task probably needs to declare or pass that exception on, and I still need to check that. The same goes for every caller of the constructor: they must now pass the new model. A test should run the restore on a device without the apps and check that they install in launcher order, with dock entries coming first.